The crusher block entity exposes its tuning constants (crush time, the number of crush steps) and its recipe-lookup helper as public members. Nothing outside the class should depend on them. I want that internal detail hidden so the class offers only what other code is meant to use.

Right now CrusherBlockEntity declares CRUSH_TIME (220 ticks with a craftable belt) and CRUSH_STEPS (22, one past the screen's last arrow) as public static finals. crushResult is also public. It walks the level's crushing recipes and returns a copy of the matching output, or empty. These are implementation details of how the crusher ticks and how it looks up recipes. Leaving them public invites other code to couple to them. The sibling machines (the haunter, chain generator and cobblestone generator) are getting the same narrowing, so the crusher should match them.

I'm making the two constants and crushResult private and leaving their values and behaviour as they are. Before I do, I need to search the project for any outside reference to CrusherBlockEntity.CRUSH_TIME, CRUSH_STEPS or crushResult. The screen or menu that draws the progress arrows is the most likely place, and any such use would stop compiling. If something does need them, it should get the value through the menu's synced data instead. A build is the check here, since there is no behavioural change to test.